Toggling or checking haptic feedback currently needs an instance of HapticsHelper, although neither method uses any per-object state; both only touch the shared preference store. Callers should be able to check and set the haptics preference directly on the class, without creating a helper first.

Right now areHapticsEnabled and setHapticsState are final instance methods on a final class. They read and write the "pref_key_haptics" boolean through PreferenceStorage.getInstance(), and nothing ties them to a particular HapticsHelper object. So any caller has to create or hold a helper just to reach a global setting. I am making both methods static and leaving their bodies as they are. Reads still return false below API 29, and an unset key still defaults to true. A singleton accessor on the class would also work, but it adds indirection when there is no state to guard.

This change does not break call sites that go through an instance, since Java still compiles them, but I need to check every caller and switch it to class-qualified calls. Any cached helper fields or constructor calls that become pointless should go too. A test should pin down three things: the API-29 gate, the default of true when the key is unset, and that setHapticsState(false) followed by areHapticsEnabled() returns false.